Gfx keeps its own copy of the code that reads a resource into a byte array, even though CardView already does the same job. It also has two nearly identical splitters, one for lines and one for tab-separated fields. That duplication means fixes to resource loading land in one place but not the other, and Gfx has to keep a MIDlet reference only to find its text files. I want Gfx to load its language banks the same way the rest of the app loads resources, with one splitting routine. The header and bank parsing must produce the same results as today.

Today `Gfx.loadBank` builds the bank file name from `header[language][3]` and the bank number. It opens the file through `midlet.getClass().getResourceAsStream` and reads it into a 256-byte buffer that doubles each time it fills. Then it trims the buffer to a new array. It never checks the stream for null, so a missing bank file fails with a bare exception. The only reason Gfx stores `midlet` at all is this lookup. `CardView` already has a `readResource(String)` that returns a byte array, but it is a private instance method, so Gfx cannot call it. I'll make it static and call `CardView.readResource` from `loadBank`. That drops the loop, the `InputStream` import and the `midlet` field. Before relying on the static version, I need to check that `readResource` touches no instance state. I also need to see what it returns when a read fails. If it can return null, `lines` will throw when it builds the String. That is still an exception out of `loadBank`, but I should confirm it matches what callers expect.

I'll keep `setMidlet` as an empty method with a comment. Callers still invoke it, and removing it would mean changing them at the same time for no real gain. Removing it entirely can come later once I've checked the call sites.

The other duplication is `lines` and `fields`. Both count separators, size an array, and cut substrings at each separator. The only differences are the separator character and the fact that `lines` strips a trailing `\r`. I'll merge them into a single routine that takes the separator. `lines` then becomes a thin wrapper that decodes UTF-8 and splits on `'\n'`, and the header parser splits on `'\t'`. Keeping the `\r` stripping in the shared routine is simpler than adding a flag. That choice does change the tab case slightly: a field ending in `\r` right before a tab would now lose that character, where before it kept it. A trailing `\r` at the end of a line is already removed during line splitting, so this only matters for a stray carriage return in the middle of a line. I accept that, since such data would be malformed anyway.

The edge cases stay as they are. A file ending with a newline still yields a final empty line. The header loop already skips empty lines, and the bank loop works per line through `indexOf('=')`. A file without a trailing newline still yields its last line. Consecutive tabs still give empty fields, and the field count is still one more than the number of tabs.

A test should load a header and a bank in both LF and CRLF form. It should check that the returned language count and the field values carry no `\r`, and that bank entries keep everything after the first `=`. It should also cover a file with no final newline and empty header lines. Last, it should pin down what happens when a bank file is missing, so the new path's failure behaviour is known rather than assumed.